The view-binding class for the price fluctuations fragment, like several other binding classes, looks up its views through helpers with unclear one-letter names. These should use the standard, descriptively named lookup helpers so the bindings read clearly, resolve reliably and match the rest of the code.

Right now the constructor fills rvContent and srlContent with Utils.b(source, id, description, type). That takes a view ID, a description string and the expected class, and returns the typed view. In other binding classes, Utils.c(view, id, description, type) casts a view that was already found with findRequiredView. The one-letter names are unclear, and they sit next to the descriptive findRequiredView. I'll swap them for findRequiredViewAsType and castView, which take the same four arguments in the same order. I won't add b and c aliases inside Utils, because that would keep the unclear names in use.

The IDs, field description strings and target classes all stay the same, so any failure message and the checked type do not change. That matters where the ID differs from the field name, for example srl_content for srl in MacroDataActivity and rcv_report_list in DataInterpretFragment. Unbind logic also stays as it is. I still need to search the project for any remaining Utils.b( or Utils.c( calls, since more binding classes probably need the same swap. A test should bind an inflated layout and check that both fields are non-null and have the right type. It should also check that a layout missing one of these IDs fails with a message that names the field.